The view binding class for TimeslotFragmentNew binds its views, and a click listener on the find-available-dates view, but it has no way to release them. When the fragment's view is destroyed, those references and the listener stay attached. The binding should fully release everything it set up.

TimeslotFragmentNew_ViewBinding implements Unbinder. Its constructor assigns timeslotRecyclerView, noTextData, fragmentSlotRl, findavailDates, noTextDataRlLyt and dateCaltv on the target. It probably also keeps findAvailDatesView with an attached click listener. Without an unbind, the fragment cannot clear those fields. It then keeps the old view hierarchy alive after the view is destroyed, and the listener still points back at the fragment. So I am writing unbind() the way the other bindings do it.

It takes this.target and returns early if it is null, so a second call does nothing. It sets this.target to null, nulls each bound field on the target, then removes the click listener from findAvailDatesView and nulls that field as well. I still need to confirm that the fragment keeps the Unbinder and calls unbind() in onDestroyView. A test should call unbind twice and check that the fields are null and that the second call does not crash.